The view-binding classes annotate their inflate methods with NonNull and an oddly named Nullable4 from the unnamed package, not the standard AndroidX nullability annotations. Lint and Kotlin callers should see the usual androidx.annotation nullability on these bindings, consistently across every binding class.

Right now IncludeHostSearchUserBinding imports NonNull and Nullable4 from the unnamed package, and inflate marks its parent ViewGroup with Nullable4. What those annotations actually do is unclear. Tools that understand androidx.annotation.NonNull and androidx.annotation.Nullable probably treat them as unknown, so static analysis and Kotlin callers get no nullability information. The fix is to import the AndroidX annotations in their place and rename the parameter annotation from Nullable4 to Nullable. I'll leave the unnamed BindingHolder and ViewUtils imports alone, because they are real dependencies and not annotations.

This is a mechanical change, and the same edit is needed in every other binding class that uses the pair, such as SliceMaskBinding and SliceGiftHistoryBinding. Runtime behaviour does not change. If no references to unnamed.Nullable4 or unnamed.NonNull remain anywhere, those classes might be deletable, but that needs checking first. A compile plus a lint pass that sees parent as nullable is enough verification.